The app still relies on its own in-app helpers for the base activity, ID-card checks, toasts and general utilities. Those helpers now live in the shared common library, and the app should use the library versions so there is only one implementation to maintain. WithdrawInfo needs to move to the library's BaseActivity, IdCardUtils and CommonUtils. It also needs to show its messages through the library's toast helper. The form's behaviour must stay the same: the same three validation messages in the same order, and a failed submit still shows the server's "msg".

WithdrawInfo extends com.dorletec.ttmall.BaseActivity today. It validates its form with com.dorletec.ttmall.common.CommonUtils and IdCardUtils, and CommonUtils.showToast covers both the validation errors and the server's "msg" on a non-success response. checkInput has three checks in order: an empty name gives "请输入姓名", an empty ID card number gives "请输入身份证号", and a card that IdCardUtils.isValid rejects gives "请输入正确的身份证号". The first failing check returns false.

The base activity and utilities are moving to the common library, and the other activities are switching to it in the same way. The library splits responsibilities differently. Toasts belong to ToastUtils.showToast, and the ID-card check is named IdCardUtils.isValidIdCard. CommonUtils still comes from the library for isNotEmpty. I will switch the imports to com.dorletec.common.base and com.dorletec.common.utils and replace each showToast call. I will keep the rest of the flow as it is, including finish() on success and the JSONException catch. I am not adding a local wrapper to keep the old names, because the point is to stop duplicating helpers in the app.

The library's isValidIdCard still needs a look to confirm it accepts and rejects the same inputs as the old isValid, including 15-digit numbers and a lowercase x check digit. If it differs, users would be turned away or let through differently. I should also confirm the library BaseActivity gives whatever the old one provided that this screen relies on. A test should cover each of the three messages and their order, the valid path that returns true, and the server message shown on a failed submit.